The column-separator border drawer has a redundant cast to `IRenderer` on each child renderer when it reads that child's occupied area. Since the child renderers already expose that type, the cast and its import are noise. The code should read cleanly, with no change in how separators are drawn.

In `BorderDrawer`, the loop that draws a vertical separator after every column except the last fetches each child from `this.renderer.getChildRenderers()` and casts it to `IRenderer` before calling `getOccupiedArea().getBBox()`. The only reason to keep that cast would be if the list were raw or typed as `Object`. The class itself implements a raw `Consumer` and casts its argument to `PdfCanvas`, so the cast looks like leftover defensiveness. I believe `getChildRenderers()` on `MulticolRenderer` returns a `List<IRenderer>`, but I still need to confirm that before relying on it. If it does, I can call `getOccupiedArea()` directly and drop the `IRenderer` import.

The separator position math stays the same: half the `COLUMN_GAP` is placed after each column's bbox. The loop bound also stays at size minus one. I'm not touching the raw `Consumer` signature here. Existing multicol rendering tests with column gaps and borders should still produce identical output. Compiling without the cast is the real check.